On the order tracking history screen, the "no record found" text stays visible after a delivery appears. This happens when the list was empty at first and the screen reloads on resume after a booking. It should disappear once deliveries are listed. Likewise, an empty reply should hide the list instead of leaving stale rows above the message.

When a reply comes in, the handler checks jsonParser.checkStatus. On success it makes listView visible and builds a fresh orderList, so reloading on resume replaces the rows. On failure it makes tvNoRecordFound visible. Neither branch undoes what the other branch did. A first empty reply turns the text on, and a later successful reply never turns it off. A success followed by a failure leaves the old list showing alongside the message. The fix is to make each branch set both views explicitly: GONE for the text on success, GONE for the list on failure. I could reset both views before parsing instead. But setting them in the branches keeps the JSONException path as it is, and there the list keeps whatever adapter it already had.

The test should cover the case users actually hit. A signed-in user opens the screen and the empty message is visible. They book a journey, and the activity is paused and resumed. Once the first row appears, the message is GONE.